The provider classes in app.di3, ApiServiceProvider among them, are typed against unclear names such as qb.c_2, qb.f_2 and qb.e_2. That makes their role as dependency-injection factories hard to read and maintain. They should be expressed with Dagger's own factory, provider and precondition types. The null check on provided values has to behave as it does today.

ApiServiceProvider currently implements qb.c_2<APIService> and holds a qb.f_2<retrofit2.Retrofit>, which it takes in both its constructor and create(). provideApiService wraps the result of NetworkModule.INSTANCE.provideApiService with qb.e_2.f before casting to APIService. By their use, these are a factory interface, a provider interface and a not-null-from-provides check, so I am switching them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. An alias or wrapper layer would keep the unclear names alive, so I am not doing that. The public signatures of the constructor and create() change, so any component code calling them with the old types has to move too. That code probably lives in files I still need to check.

The same rename has to be applied across the sibling providers: AnalyticsApiServiceProvider, ApiManagerTypeProvider, ApiInterceptorProvider and SocketClientProvider. RetrofitProvider additionally needs ob.a_2 replaced by dagger.Lazy, and qb.b_2.b replaced by DoubleCheck.lazy. A test should confirm that provideApiService returns the module's service unchanged for a given Retrofit. It should also confirm that a null result from the module still throws.